LifecycleComponent misbehaves in three ways. Adding a generic observer to the empty lifecycle crashes, because it is handed a null owner. Re-attaching to a new owner leaves the old owner still notifying the component. Detaching never moves the component's own observers to DESTROYED. Fix all three so observers see consistent lifecycle behavior.

When a GenericLifecycleObserver is added to EmptyLifecycle, the code currently calls onStateChanged with `null as LifecycleOwner`. That cast throws in Kotlin, so the observer never gets the ON_ANY event. I want to pass a real owner instead: a LifecycleOwner lambda that returns this@EmptyLifecycle, so the callback receives a non-null owner that reports the empty lifecycle. On attach, we call clearReferences and then swap lifecycleRef to the new owner. The previous owner's lifecycle probably still holds eventObserver, so old-owner events keep arriving, which leaks the component and sends it stale transitions. Removing eventObserver from the old lifecycle before clearing references fixes that. If lifecycleRef is null or already collected, the safe-call chain simply skips the removal.

On detach, handleDestroy runs, but the registry's state is never moved to DESTROYED. Observers that registered on this component are therefore never told it is gone. Setting registry's currentState to DESTROYED before handleDestroy dispatches the downward events first. It has to come before handleDestroy, because handleDestroy may null out the registry. Tests should check three things. Adding an observer to EmptyLifecycle delivers ON_ANY with a non-null owner. Events from the first owner stop reaching the component after it re-attaches to a second owner. Detaching drives a registered observer through to ON_DESTROY.